The view-binding classes for the listing screens, this one included, look up their clickable filter views (area, status, total price, right-hand button) by raw integer resource IDs. The lookups by field use named R.id constants. Hard-coded numbers silently break as soon as resource IDs are renumbered, and can end up binding the wrong view or throwing at startup. Every click binding should refer to its view by name.

At present LuxuryHouseListActivity_ViewBinding resolves rl_top through R.id.rl_top. The four click-only views are fetched with literals: 2131363258, 2131363308, 2131363311 and 2131363302. Each one then gets a DebouncingOnClickListener that forwards to target.onViewClicked. The literal only stays correct while the generated ID table does not shift. Once it does, findRequiredView either throws because the view is missing or silently attaches the listener to some other view. The fix is to pass the R.id constants instead of the numbers, which matches how the field bindings already work.

I am keeping the cached field names such as view2131363258 as they are. They are only private handles that unbind uses to clear listeners, so renaming them adds churn and no correctness. The misspelled rl_totaol_price has to stay, because it has to match the layout ID. The same literals appear in MyListingsActivity, GlobalProjectListActivity, ThaiGlobalProjectListActivity and ForeCloSureHouseListActivity bindings, with extra ones for rl_list_date and iv_white_back. Those all need the same treatment. Other bindings probably do too and should be searched for numeric IDs. A test should inflate the activity, click each of the four views, and confirm that onViewClicked receives the view carrying the expected ID.